ToastEffect and many other callbacks, effects and composable lambdas return the project's own unit value, o1.m_2.a, rather than Kotlin's standard Unit. This mismatch makes it harder to interoperate with Kotlin code that expects kotlin.Unit. Every one of these call sites should return the standard unit value instead.

In ToastEffect, the coroutine body in p returns o1.m_2.a in two places: on the early exit when message is null, and after vm.setMessage(null) at the end. The entry method i also passes o1.m_2.a as the initial result into p. The same placeholder appears as the return value throughout the effects, actions and composable panels. One spot in ActionCallback goes further and declares a local typed as o1.m_2. I want all of these to use kotlin.Unit.INSTANCE, so callers that compare against or cast to kotlin.Unit behave correctly.

The replacement only swaps the unit value. The control flow in p stays the same: the step counter, throwOnFailure, the setValue on shownText, and the IllegalStateException for a bad state are untouched. I am changing every site consistently rather than aliasing o1.m_2 to Unit, so no two unit identities remain. The remaining uses of o1.m_2 elsewhere still need a look. I also need to confirm that nothing checks identity against o1.m_2.a. A test should check that ToastEffect's invocation completes with kotlin.Unit.INSTANCE both when message is null and after the message is shown.